The test classes name their methods and their class Javadoc after short codes such as E1, E5, E6 and E7 in DimensionTest, and likewise H-, T- and other E-codes in the sibling suites. Nothing in the code explains these codes. To a reader they look like noise, and they make method names such as e1PlateLookupsStayInsideTheirApp harder to scan in test reports. I want the method names and the class summaries to describe only the behaviour under test. What each test checks must stay exactly the same.

DimensionTest has a class Javadoc that lists its topics as "E1 lookups", "E5 activity instances", "E6 location trees" and "E7 position trees". Each test method carries the matching prefix: e1PlateLookupsStayInsideTheirApp, e1LookupsByNoIdsOrUuidsFindNothing, e5ActivityInstanceByNameAndTimeOverlap, e6LocationTrees and e7PositionTrees. The codes are probably leftovers of some external checklist. They say nothing on their own, and the sequence has gaps because other E-codes appear in ShopTest. The fix is to drop the prefix and lower-case the first letter that follows it, so the names become plateLookupsStayInsideTheirApp, positionTrees and so on. In the Javadoc I keep the topic words and the PlateTrunkApi remark and strip only the codes.

I could also have regrouped the tests or put @DisplayName on each one. Both go beyond what is asked, and plain descriptive method names already read well in JUnit output. This is a rename only, so the bodies, fixtures and assertions stay as they are. Each name still has to be unique within its class after the prefix is gone. That holds in DimensionTest, and in ShopTest the two e4 and two e8 methods already differ after their prefixes.

The same cleanup applies to HunterTest, ShopTest and StreamTest, so the whole test suite reads the same way. Before finishing I still need to check whether anything refers to the old names, such as build filters, CI includes or docs that select tests by method name. No new test is needed. The existing tests should compile and pass unchanged under their new names, and that is the only thing to confirm.